Tests need to post a feed the way the send queue does once attachments are uploaded, and then wait until the server confirms it. The only way to do this today is a block written inline in the QR-code check-in test, which hardcodes the community ID. A new voice-feed test needs the same step, so one shared way to post a feed is wanted, using the logged-in user's community.

Right now QrcodeTest posts its check-in feed inline. It calls ServiceFactory.getFeedService(main).insertFeed with "c0001" as the community and a DataCallbackHandler whose onSuccess sets a flag, and then it waits on that flag with AppRun.waitFor. I'm about to write a voice test in FeedJobsTest that uploads a file via FileTest.upload, sets the soundID and posts the feed. Copying the same callback-and-wait block there would duplicate it. It would also carry over the hardcoded community. FileTest already holds the attachment-upload helpers, so a static post(MFeed) there sits next to upload and matches the send-queue flow: upload first, then insert.

Inside the helper I use RuntimeEnvironment.getApplication() so no activity is needed. I read the community from DJCacheUtil.readCommunityID() so it follows whoever logged in, and I keep the other insertFeed arguments as they are. FileTest needs imports for DataCallbackHandler and MFeed. QrcodeTest then drops its inline block and the imports that become unused. The voice test should check that the feed appears on the timeline, that clicking voice_ll puts the row into the playing state, and that the downloaded sound file's bytes match what was uploaded.